The comments around the stream track-info code describe the wrong behaviour. They talk about refreshing a panel, but the code opens a dialog, and the runnable's summary says "path" where the details text is shown. The comments should match what the code does, so readers aren't misled.

In the stream metadata callback, the code clears `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` and fills `trackInfoDescription` from `item.getDetails()`. It also resets `trackInfoScrollY`, sets `showingTrackInfo` to true, clears `pendingTrackInfoItem` and calls `showDialog(2)`. Nothing is refreshed. Yet the comments say the fields are cleared "before refreshing" and that the flag is set "before refreshing the panel". I'll reword the first comment to say the fields are always cleared. I'll rewrite the second to say the flag is set before dialog 2 opens and that the dialog's cancel and click listeners clear it. I still need to check in the dialog setup that both listeners really reset `showingTrackInfo`, so the comment doesn't just swap one wrong claim for another.

The class comment on `ShowTrackInfoRunnable` has the same drift: it says "path", but what ends up in the description is the item's details. Changing it to "title and details" keeps both places consistent. This only touches comments and doesn't change behaviour, so there is nothing new for a test to pin down.